The post-picture user serializer and its sibling serializers do not build cleanly against the kotlinx serialization API. They make an unclear call on the composite decoder before reading, and they mark a no-op method as overriding something that the interface probably does not declare. They should compile, and decode the same as before.

Right now PostPictureDetailsUserSerializer opens a composite decoder with beginStructure and calls composite.m() before the read loop. It is unclear what m() refers to. The comment says the call must stay ahead of the loop, and the real CompositeDecoder member for that step is decodeSequentially(), so I call that in the same spot. Its return value is ignored. The loop keeps driving reads through element indices, so fields can still arrive in any order. The empty d() method is marked @Override, but GeneratedSerializer probably declares no such method, which makes the annotation an error. I drop the annotation rather than the method, because other code may still call d(). That needs a look before deleting it.

The same two problems repeat across many serializers, including NavigateModelSerializer, GetLikesPostFollowInfoSerializer and SavePostUserSerializer. Some encoders also call l(descriptor) where they need shouldEncodeElementDefault(descriptor, index), with the correct element index. All of these need the same treatment. A test should decode a PostPictureDetailsUser payload with its fields shuffled and some omitted, then check the values and the defaults.